In TypingViewModel's results calculation, the user's typed text is held in a local named `str`. The same method already has `target` for the reference text, so the generic name makes the accuracy and speed logic harder to follow. Please give that local a descriptive name so the comparison reads clearly. The calculated results should not change at all.

The method returns early if there is no typing text. It reads `typingText.content` into `target` and `typingTestUiState.inputText` into `str`, and returns if `str` is empty. It then counts the positions in the index range from 0 to `str.length() - 1` where the typed character matches the target character. Positions at or past `target.length()` never count. Accuracy is the correct count divided by the input length. Speed is the input length divided by elapsed minutes, or `i` (0) when no time has elapsed. The existing comments speak of "input" and "typed characters", yet the code says `str`. Pairing `target` with something like `input` matches those comments.

This is only a rename of a method-local, so it has no effect outside this method. I'll update every use: the empty check, the index range bound, the `charAt` comparison, the accuracy denominator and the speed numerator. Missing one would either fail to compile or leave a confusing mix of names. I'm leaving the odd helper types (`ze.g_2`, `ge.w_2`, `ea.wa_2`) and the retry loop alone, since reworking them is beyond this cleanup. Behaviour should be identical. The cases described in the existing comments should still hold: "abcd" against "abxd" gives 0.75, 90 characters in 45 s gives 120, zero elapsed time gives speed 0, and input longer than the target does not go out of bounds.